The forget-password screen's send-code button has no test for its countdown. After a code is requested for a registered phone number, the button should tick down and show text like "重新发送(58)". Without a test, a regression there would go unnoticed.

The suite in NewestFamilyTest already drives registration, login and password change through AppRun and NewestRun helpers. Nothing yet checks the forget-password flow's send-code button once a code is sent. ForgetPasswordActivity hosts its steps in a NavHostFragment, so the first step's view has to be reached through the child fragment manager. The phone field and the button can then be found there. I register a phone user first with registerByPhone, so the number is known to the backend. I fill in phone_input and trigger the send through AppRun.sendSms on send_code_button.

For the check, I avoid asserting the text right after the click, because the countdown is asynchronous and its first value may be missed. Instead I wait, with a 10 second limit, until the button reads "重新发送(58)" at the activity level. That proves the label format and that the timer really ticks. The test changes nothing else in the file.